PaymentServiceFactory, like its sibling factories in app.api, references names such as inject.Provider, rest.Retrofit, the dagger.internal.e_2 annotation and Preconditions.f, which probably do not resolve against the real Dagger, javax.inject and Retrofit libraries. The factory should build and keep providing ShopperApi as before.

Right now providePaymentService passes the result of the module's provideSalesforceApi into Preconditions.f and returns it. The class also carries a dagger.internal.e_2 annotation and imports Provider and Retrofit from the inject and rest packages. These names are unclear. They probably do not match the Dagger runtime, javax.inject or retrofit2 that the build depends on, so the file likely fails to compile. The fix is to point everything at the standard names: javax.inject.Provider, retrofit2.Retrofit, @DaggerGenerated, and Preconditions.checkNotNullFromProvides. That last one keeps the intended non-null guard on the provided value.

The binding must stay exactly as it is. The class name suggests payments, but it provides ShopperApi through provideSalesforceApi, and I am not renaming either side. Every other factory in this package needs the same import and call updates, including the Retrofit factory's OkHttpClient and GsonConverterFactory types. A test should check two things. First, providePaymentService returns whatever provideSalesforceApi yields. Second, a null from the module makes the factory throw instead of returning null.